Across the codebase, including DownloadFileNotify, there are many `if (mLogDebugSwitch) { }` blocks with nothing inside. They do nothing, clutter the notification and connection code, and suggest logging that isn't there. Remove them so the code reads honestly, with behaviour left exactly the same.

In DownloadFileNotify, `downloadBegin` posts the notification and then checks `mLogDebugSwitch` with an empty body. The completion path has two more empty checks: one after setting the "download complete" text and one after the final `notify` call. None of them has a side effect. Reading a boolean field costs nothing that matters, so deleting them cannot change what the user sees. The same pattern appears in DownloadFile, Signature's `log`, which becomes an empty method, and many spots in CyRemoteView, so I'm cleaning them up together.

I could fill the blocks with real log calls, but nothing says what they were meant to print. Empty guards only mislead readers, so I'm deleting them. Whether `mLogDebugSwitch` is still used anywhere else needs a check before anyone deletes the field itself. No new test is needed: the existing notification behaviour (progress bar hidden, intent set only in the open-file branch) should stay identical.